The status page test checks refused logons with a private helper that keeps only the innermost exception and then asks whether its message contains an ORA code. That is loose: surrounding wrapper text passes, and a refused logon in any other test has to copy the helper. The refused-logon check should be shared by all tests and should return exactly the database's error, so the tests can assert the whole message. One example is the ORA-01017 refusal when a lower-case user's name is given unquoted.

Right now StatusPageTest has a private refusal(conn). It asserts that Connections.getInstance().getConnection(conn) throws, walks getCause() down to the last throwable and returns that message. The test then checks the message with contains("ORA-01034") and contains("ORA-01031: insufficient privileges"). The innermost cause is not necessarily the SQLException. The driver may chain something under it, or the program may wrap the error in its own text. So the innermost cause is the wrong stopping point, and the contains checks hide the problem. The object dialogs test also needs to see a refused logon, for the unquoted name of a lower-case user, so the helper belongs in the shared Db class.

In Db I will write refusal(connName). It returns null when the logon opens. Otherwise it walks the cause chain and stops at the first SQLException, or at the last cause if there is no SQLException. Returning null instead of asserting a throw keeps Db free of assertions, and a test that expects a refusal still fails, because assertEquals against null does not match. With the message taken from the SQLException itself, I can probably compare the whole text. StatusPageTest will then use assertEquals with "ORA-01034: ORACLE not available" and "ORA-01031: insufficient privileges", and the private helper goes away.

The lower-case user's connections need a password that differs from the user name, so TestHost gets an overload of addConnection that takes the password. The old signature delegates to it with the user as the password. The tests should pin down the exact ORA messages, not substrings.